FontWrapper pulls in ResourcesCompat under an unclear alias, o_2. Anyone reading getFontRegular or getFontBold cannot tell which class supplies the fonts without scrolling to the imports. The file should name the class directly so it reads plainly, matching the wider cleanup of such aliases.

FontWrapper imports androidx.core.content.res.ResourcesCompat as o_2. getFontRegular and getFontBold call o_2.getFont with R.font.roboto_regular and R.font.roboto_medium and return the nullable Typeface. The behaviour is fine. The problem is only that the alias hides the type. Other files in this cleanup drop the same kind of short alias, such as d_2 for EventBus and g_2 for ViewBindings, and use the real name. Aliases with a clear meaning, like DrawableLoader, can stay.

I'll import ResourcesCompat under its own name and call ResourcesCompat.getFont in both helpers. I won't pick a new descriptive alias, because the class name is already clear and nothing else in this file clashes with it. The resource ids and return types stay as they are, so callers see no difference. The rest of the file, past the doc comment, probably has no other use of o_2, but I'll search the file before removing the alias so it still compiles. No test is needed beyond a successful build.